Several data-binding classes expose their bound variable through a generic setter such as setViewModel, even though the field it fills has a specific name like user. The setters should be named after the variable they set, so each binding's API says what it holds and call sites read clearly.

In ImageCountBinding, the override setViewModel(MatchLoadingState) stores into the field user, raises dirty bit 0x8, and is also what setVariable calls when variableId is 1. The name does not match the field. Other bindings have the same problem: AudioPanelBinding stores wish and SlotAnimationBinding stores animationData. I'm renaming the setter to setUser so it matches the field it fills. The body stays as it is: it still assigns user and raises 0x8.

Because the method carries @Override, the abstract declaration in MatchPagerLoadingItemBinding probably has to be renamed at the same time, or the build will fail. Every external caller of setViewModel on this binding also needs updating, and I still need to search for those. The dispatch inside setVariable has to call the new name, so id 1 still routes the value here. A test should check that setVariable(1, state) stores the state in user and returns true, and that any other id returns false.